The topic list screen can crash when a background load finishes after the user has left it: the handler still touches the fragment and asks it for strings after it is detached. Reloading the groups also appends to the existing list, so sections and entries appear twice. Late messages should be harmless, and a reload should show each group once.

TopicHandler works on the fragment directly for each message. Case 0 hides retryView and progressBar and then shows the built entries. Case 2 shows the retry view and calls fragment.getString and getActivity for the "no more content" toast. These messages come from a loading thread, and the comment mentions a NotifyRunnable that runs a second later, so they can arrive after the fragment is detached. Then getString throws and getActivity is probably null. I will check fragment.isAdded(): case 0 breaks early when it is false, and case 2 still updates the two views but skips the toast. I keep the fragment reference rather than switching to a weak one, since the views are plain fields and isAdded covers the crash.

In case 1 the loop adds every group name to fragment.sections and fills fragment.entries, but neither list is emptied first. A second refresh therefore duplicates everything. I will clear both lists before the loop. A test should deliver messages 0 and 2 to a detached fragment with no exception, and process message 1 twice and find each group listed once.